The MCU validators and dependency calculations are full of explicit casts. Model selections are cast to MINumericalValue, MITextualValue or MIContainer, and tuple or parameter values are cast to BigInteger, BigDecimal or String, even where the accessors already return those types. The PLL settings check is one example. The casts make expressions such as the PLL frequency formula and the definition-bound clamping hard to read, and they would hide real type mismatches if the model API changed. The goal is to rely on the typed results the model access layer already provides, with no change in validation behavior or messages.

The PLL settings check selects typed tuples: IModelTuple<BigInteger, MINumericalValue> for the oscillator frequency and the Mr and Nr values, and IModelTuple<String, MITextualValue> for the divider selection. Even so, every getValue() is cast again to BigInteger or String, and every getElement() of the divider selection is cast again to MITextualValue. The integer definition's getMinValue().or(BigInteger.ZERO) result is also cast to BigInteger before intValue(), and view.select(MCU_PPL_CLK) is cast to MINumericalValue. Given the tuple's declared type parameters, these casts are probably all redundant. They also make the seeding, the clamping and the fVCOIN expression hard to scan.

The cause looks like an API that used to return raw or Object types. The tuple selection still needs its unchecked cast to the parameterized IModelTuple, because selectTuple apparently returns a less specific tuple. I will keep those casts: they are where the types get fixed. Everything downstream can then rely on the generics. For view.select, the clock enable check also casts its result to MIContainer, so it may not infer its return type from the target. I should confirm that before dropping the cast here. The same goes for the eda.def result. If getMinValue() and getMaxValue() return an optional-like type parameterized on BigInteger, the or(...) call yields BigInteger directly and the cast can go.

I could have kept the casts and only reformatted the code, or added local variables for the definition's min and max. Local variables would be cleaner, but they widen the change and alter the structure of the clamping block. A pure cast removal is mechanical and easy to review across many files. It can also be applied the same way to the sibling validators: the PLL0 modulation range check, the clock enable check and the system clock frequency update. The PLL0 modulation range check and the system clock frequency update use mca.parameter(...).asInt()/asFloat()/asEnum() with getParam() and getValue(). Their casts to MINumericalValue, MITextualValue, BigInteger, BigDecimal and String, plus the MIContainer cast on getParent(), come out in the same pass.

Behavior must not shift. The crossed seeding stays as it is: the min starts at the definition's max and the max at its min, and a missing bound counts as 0. The clamping to the definition bounds stays. The frequency formula, oscillator * Nr / (divider * Mr), stays. The fVCOIN check, oscillator / Mr < 8E06, stays, along with its precedence over the range check. The range message still converts the bounds to MHz. Two overloads of EMcuPllPDivSel.valueOf are in play, one taking the String value and one taking the MITextualValue element. Once the casts are gone, overload resolution must still pick the same one. It will, because the static types of getValue() and getElement() already match the old cast targets. The same applies to EMcuSrcClockSel.valueOf in the clock enable check. In one clamping condition I will probably leave a harmless pair of parentheses around the or(...) call.

The remaining risk is a spot where a cast quietly did a narrowing or conversion. A BigDecimal/BigInteger mismatch would now surface as a compile error rather than a runtime ClassCastException, which is the point. Null handling does not change: an absent tuple value would still throw at the same dereference. I still need to check the other affected files, which are also part of this pass, for any casts that really were doing conversion work.

Existing tests should pin this down with no new logic. Take the 16 MHz, Nr 30, divider 2, Mr 2 case: it gives 120 MHz and must still pass or fail the range check exactly as before. The Mr 3 case, about 5.33 MHz, must still raise only the fVCOIN error. The range error message must keep its exact text, including the divider value and the MHz bounds. The sibling validators should keep their results for a missing Aux0Source and for a system clock taken from either PLL0 or the crystal.